When the card top-up (load) task hits an exception after the card has already accepted the credit, the whole result collapses to a null map. That null map is reported as result 4, the same code used for a server connection failure. This is misleading and risky: the money is already on the card, yet the app treats the load as a clean failure. Exceptions after a successful load should report the real state instead. That means result 8 if the balance could not be read afterwards, or result 14 if a balance jump had already been detected.

In doInBackground, once OneCartoonCmdConfig.circleDeposit succeeds, the card's balance has changed. The comment there already says later failures are suspect loads, not clean failures. But any exception thrown after that point, such as Integer.parseInt on an empty or non-numeric idCard.BALANCE, lands in the outer catch. That catch sets backMap to null, and per its comment onPostExecute turns a null map into result 4. So a card that was loaded gets reported the same as a server connection failure. The same happens if something throws during the balance-jump handling, for example in the lock attempt that follows the getCHALLENGE call.

I want the catch to know how far the load got. I'll keep a local loadedResult that starts as null. I set it to "8" right after circleDeposit returns true, and to "14" where the balance jump is detected, before the lock attempt. In the catch, if loadedResult is non-null, I build a fresh map with that result. The msg is "充值后金额跳变" for 14, otherwise "充值完成，读充值后余额失败!". The existing null path stays for failures before the deposit. I start a new HashMap rather than reusing backMap, because the try may have partly filled backMap with keys that no longer match.

The alternative is wrapping each risky call after the deposit in its own try/catch. That would spread duplicate handling across many nested branches and still miss paths I haven't thought of. One flag checked in the single outer catch covers every later throw. The parseInt comment also needs to say 8 instead of 4. Tests should cover four cases. An exception before circleDeposit still gives a null map (result 4). A bad BALANCE after the deposit gives result 8 with the read-failure msg. An exception during the lock path after a jump gives 14. A normal flow without an exception keeps its current result. I should also check that onPostExecute handles 8 and 14 from this map as it does elsewhere.